In RenderedAnnotationView, the page rectangle and its on-screen mapping are written with the fully qualified android.graphics.RectF name, while the neighbouring graphics classes are imported. This is inconsistent and noisy in the render path. It should read like the rest of the file, with no change in behaviour.

The rendering code builds pageRect from zero to pageSize.width and pageSize.height, plus an empty pageOnScreen. It then lets pdfToView.mapRect fill pageOnScreen from pageRect. Both rectangles spell out android.graphics.RectF in full. The file already imports Bitmap, Canvas, Matrix and Paint from the same package, so the long names stand out and make the mapping step harder to scan. Nothing is broken; this is a readability cleanup.

I'll add an import for android.graphics.RectF and use the short name at both construction sites. The other option is to keep the full names, perhaps to avoid a name clash, but RectF probably isn't defined anywhere else in this file. I still need to confirm that no other RectF type is imported or declared here, because that would make the short name ambiguous. The behaviour is identical, so no new test is needed; a normal compile and any existing rendering tests cover it.